The saved-cards screen and its adapter use names that say nothing about what they hold. On the screen there are dlist, myhub, fileListSong, pathxvid, videdxs and vided_name. In the adapter there are sbb, hldr, carddeltee and cardser. Several of these hint at songs or videos, but the code only lists saved card images. That makes the file scan and the row binding hard to follow and easy to misread. I want these fields and locals renamed so each name says what it holds. What the screen lists and how rows behave should stay exactly the same.

The screen reads APP_DIRECTORY.listFiles() and skips the scan when the result is null. For each entry it splits the absolute path on dots and takes the last piece. It adds a Vid_get_set for every path whose last piece contains "jpg". It then hands arr_list to a new Card_save_item_Activity and sets that on save_recycler. None of that is wrong. The problem is only the names: fileListSong suggests audio, pathxvid and videdxs suggest video, and myhub and dlist describe nothing.

I'll rename these purely to describe their role: savedFiles, filePath, pathParts, extension, item and adapter. In the adapter, sbb becomes context, hldr becomes item, and the holder views become card_delete and card_share, matching their ids. The class comment that names the context field needs the new name too. I'm keeping the file-name-based classes Vid_get_set and Card_save_item_Activity and the arr_list/myarlist fields as they are. Renaming classes touches other files and layouts, and I want this to stay a rename of locals and private fields. The adapter's context is public, so I still need to check whether anything outside reads sbb. The dialog text "carddeltee" is user-visible, so I'll leave it out of this rename.

Behaviour has to stay identical. A path like "/x/card.1.jpg" still yields "jpg" and is listed. ".jpeg" and ".png" files are still skipped, and a null listing still leaves the list empty. The adapter still holds the caller's list by reference. A test should list a folder holding a .jpg, a name with several dots ending in .jpg, a .jpeg and a .png. It should check that only the two jpg paths reach the adapter. Delete and share should still act on the bound row's path.